On Android 10 and newer, the camera upload flow in VehicleConditionUploadActivity treats the app as lacking permission even after the user grants the camera. The storage write permission is no longer needed there. Users should be able to take vehicle condition photos as soon as camera access is granted.

Right now hasCameraPermissions returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. From Android 10 (API Q) on, scoped storage changes how WRITE_EXTERNAL_STORAGE behaves, so on those devices that check can fail even after the camera is granted. The method then keeps reporting missing permissions, and the photo flow probably stalls or keeps asking. The fix is to make the storage half of the check apply only below Q: on Q and up, CAMERA alone is enough. I'm not dropping the storage check everywhere, because older versions may still need it if the capture writes to shared external storage.

I still need to look at other spots. The code that asks for permissions should probably stop requesting WRITE_EXTERNAL_STORAGE on Q and above, and the result handler should not fail when that permission is missing. If it doesn't, users could loop through prompts. The manifest might also want a maxSdkVersion on that permission. A test should confirm the method returns true on API 29+ with only the camera granted. It should also confirm that on API 28 and below it still needs both permissions.